The image utility in ImageUtilBak decides between WebP and JPEG output by comparing the SDK level against the bare number 14, and it does this in four places: when choosing the file extension, during the first compression pass, in the quality-reduction loop, and in saveImage. A reader has to remember what 14 means, and a typo in any one copy would quietly make the places disagree. The version checks should name the Android release they refer to, read the same everywhere, and behave exactly as they do today.

Right now compressImage and saveImage each test Build.VERSION.SDK_INT >= 14 to decide whether to write WebP or JPEG. In compressImage the test picks the ".webp" or ".jpg" extension for the path built from CommonUtil.getSendImagePath() and a random UUID. It then picks the format for the first compress call at quality 90 and again inside the loop that lowers options, with a floor that resets it to 15 once it reaches 10 or below. saveImage uses the same test for its quality-100 write to a FileOutputStream. The logic works, but the literal 14 says nothing about which release it means.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so using the named constant keeps every comparison identical and makes the intent readable. I could pull the check into a private helper or a static boolean, but the goal is readability without restructuring. Swapping the literal for the framework constant at each call site does that with the least risk. Whether a helper would be cleaner can wait.

What matters most is that all four sites change together. If any one gets a different constant, the file extension could stop matching the bytes actually written. So I'll check every occurrence in the file, and probably search the rest of the project for the same literal. Since the value is unchanged, a test only needs to confirm that on API 14 and above the output path ends in ".webp" and the data is WebP, and that below 14 it is ".jpg" with JPEG data, just as it is now.